The Addin model keeps two overlapping sets of state flags: installed/updatable/installedPath, and downloaded/hasUpdate/installedTime. They drift apart, so the client API, the store and the section buckets can disagree about which plugins are downloaded or have updates. The update count and the ordering of updatable items depend on this. The model should keep a single set of flags, and every caller should use it.

Right now the client API merges the server list with the stored rows. When a stored row matches, it sets `installed`, copies `installedPath` and sets `updatable` when the category isn't 99 and the local version is lower or the local path is empty. Updatable items are then placed at index 0 of their bucket. `appendUpdateCount` counts `updatable`. Meanwhile `Addin` also has `downloaded`, `hasUpdate` and `installedTime`, and the store now fills in `installedTime` and `localPath`. So two vocabularies describe one state.

I'm removing the old fields from `Addin`. Here I map `installed` to `downloaded`, `updatable` to `hasUpdate`, and copy `installedTime` instead of `installedPath`. The logic stays the same: the category-99 exclusion, the version/localPath test, the same-cursor path that forces `downloaded` true and `hasUpdate` false. Other readers of the removed fields need a look as well. A test should check that a server addin with a higher version than its stored row gets `hasUpdate`, lands first in its bucket and is counted, that a category-99 entry never gets `hasUpdate`, and that an addin with no stored row ends up with `downloaded` false.